The Android platform glue for this game is hard to read and review. It has misspelled or misleading local and field names, such as "iphoneNum" for a phone number and "bindInt"/"registerIntime" for the authtime/createtime fields. Some flags are declared as boxed Boolean when they are plain on/off state. There are redundant ternaries and a bare API-level number in an annotation. I want this cleaned up so the code says what it means, with no change in behaviour. The same log keys, JSON keys and events must reach the SDKs and Unity as today.

In ThirdPlatform, m_haveGDT and m_disableChargeReport are boxed Boolean while the neighbouring flags m_haveTeaSDK and m_phoneStateAsked are primitive boolean. Both start out false and are used as plain flags. The charge-report flag is read in a ternary, m_disableChargeReport?1:0, which unboxes it on every read. Switching both to primitive boolean removes the unboxing and any chance of a null. The change is safe as long as nothing else assigns null to them or treats them as objects, and I still need to search the file for every use to confirm that. The assignment nConfig == 1?true:false already produces a boolean, so it becomes nConfig == 1.

The annotation @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). It is the same level, but a reader now sees which release it means. I have to make sure android.os.Build is imported in this file. If it is not, I add the import.

The renames are local only. In the registration callback, bindInt and registerIntime hold authtime and createtime, so I name them authTime and createTime. The comparison stays exactly as it is: GameReportHelper.onEventRegister fires only when the two are equal. In the bind-phone path, iphoneNum becomes phoneNum. That also changes the text of the first debug log line from "iphoneNum:" to "phoneNum:", which anyone grepping logs should know. The JSON key "PhoneNum" and the Unity message "OnShowBindPhoneNumReward" stay untouched, because Unity depends on them. The number from checkBindMob is still passed through even when it is null or empty.

The same kind of cleanup belongs in the sibling classes so the module stays consistent. In the ad and share implementations, mActity becomes mActivity. The scene id and the misnamed JSON object get renamed in the ad code. The cancel constant in the share code is fixed. channleType in the ad helper and verionObj in the GDT application are renamed. The WeChat scene constants should come from the SDK's own scene values and not literal 0 and 1. Since those values must still match what WeChat expects, that needs a check against the SDK. No new tests are needed for renames. If any test exists, it should pin the reporting behaviour: a charge-report config of 1 disables reporting and any other value enables it. Registration must still fire only when authtime equals createtime, and the bind-phone message must still carry the PhoneNum key.